On the registration screen, the branch name sent to the server is wrong: it always equals the bank name the user typed, never the branch they entered. The pin check request URL also ends in a stray space. Registrations should carry the branch name the user entered, and the pin check should hit the exact endpoint.

In RegistrationActivity, the code that gathers form values sets both bankName and branchName from binding.etBankName. So whatever goes into the branch field is dropped, and the bank name is sent twice. The fix is to read branchName from binding.etBranchName. That field name is probably right given the naming pattern, but I still need to check the layout binding to confirm it. Separately, the CheckPin URL passed to networkUtils.postDataVolley has a trailing space inside the string literal. Depending on how Volley and the server treat it, that can produce a malformed or unmatched request. I'm removing the space in the literal rather than trimming at runtime, since it's a plain typo.

EditProfileActivity has a similar mix-up: FIRSTNAME and MOBILENO are sent from the res* response values instead of what the user edited. I'm fixing those alongside this. A test should check that distinct bank and branch inputs arrive as distinct request fields.